The favorite-item row pieces (title, badge, leading icon) are written as classes that implement a composable function type with a RowScope receiver. That shape is awkward, fights the compiler, and doesn't match how the rest of the UI is written. They should be ordinary composables callable directly inside a row slot.

Today FavoriteItemTitle is a class holding a MyCategory and implementing `@Composable RowScope.() -> Unit`. Its overridden invoke takes rowScope explicitly and reaches Modifier.weight through `with(rowScope)`. Subclassing a composable function type like that is fragile. The compose compiler's handling of the invoke override is unreliable, and callers have to instantiate and invoke an object rather than just call a function. I'll turn it into a `@Composable` extension function on RowScope taking the item. That puts weight(1f) directly in scope. The rendered Text keeps the same style, overflow ellipsis and maxLines of 1.

The badge and leading icon have the same class shape, so they convert alongside it. Their calls need checking against the current MyCategoryBadge and CategoryLeadingIcon parameter names. The favorite picker dialog should then call these three in its leading, title and trailing slots. A test should confirm that a long category name stays on one line with an ellipsis and takes the remaining row width.